The wallpaper test checks only that the static wallpaper page shows the three sub-type tabs (热门, 动漫, 可爱) with the right labels. Nothing confirms that tapping a tab actually switches the page and highlights that tab. That wiring could break without any test noticing, so tab switching needs coverage.

In the static wallpaper test, once JingTaiBiZhiFragment is up, the test waits until the tablayout ViewGroup has three children and compares their labels. It then goes straight to the rvList grid and waits for three items. So the tab strip is checked only for its labels, never for behaviour. If the click handler or the link between the tabs and the pager breaks, the test still passes.

I want to click the second tab and assert two things. The ViewPager with id viewpager should move to item 1. Tab 1 should be selected and tab 0 should not. Checking both sides of the selection pins the highlight to the clicked tab rather than simply adding to it. Afterwards I click tab 0 again, so the grid checks that follow run against the first page as before. The hot list is the one expected to show three items, and it should stay that way. The assertions run immediately after performClick, which assumes the pager's current item updates synchronously on the click. I probably don't need an await there. I also need to import ViewPager.